Many URL builder methods in HomeAlbumMethod assign the built URL to a throwaway local and then return it. The locals are named like constants, ACTION or DEFAULT_URL, which breaks Java naming conventions and draws static-analysis warnings. Similar builder classes have the same habit. I want each of these methods to return its URL directly. The returned strings must stay exactly as they are today, including the base each method uses (API URL or parent URL), the slashes, and the paths. This is a readability cleanup with no change to behaviour.

In HomeAlbumMethod, delHomeAlbumMood, delHomePhoto, addHomeMood, addHomeAlbum, updateHomeAlbum, delPhotoAndVideo and cancelFavorite each join getApiUrl() with an "/api/..." path, store the result in a local called ACTION, and return it. setJoinFavorite does the same with SoftMethod.getParentUrl() and "javaApi/album/joinFavorite", storing into DEFAULT_URL. The variable does nothing. Its uppercase name also suggests a constant where there is only a local, and that is what linters flag.

I will return each concatenation expression directly and leave the operands alone. Keeping the operands matters here because several methods look like near-duplicates. delHomePhoto and delPhotoAndVideo build the same "/api/Album/DelPhotoAndVideo" URL. cancelFavorite points at the ClassRecord controller, not Album. setJoinFavorite depends on the parent URL ending in a slash. The comments already record these quirks. Merging the duplicates or "fixing" the slash is tempting, but it is a different job. Callers probably reach both delete methods, and changing a base or a separator would change requests that go out. So I keep every method signature and every string exactly as it is, and keep the existing comments.

The same pattern shows up in HomePageMethod, LaunchMethod and MindMethod, and in getSignType in BookPayActivity, so I will clean those up in the same pass for consistency. A few of those builders carry query-string arguments. Those stay as they are. This is a pure refactor, so there are no edge cases beyond getting the strings right. A test that pins down behaviour would set a known API URL and parent URL, call each touched method, and assert the full returned string. It should cover setJoinFavorite's slash-less join and the two identical delete URLs, so a later cleanup cannot change them by accident.